If an earlier picker's image load has not reported back yet and the user opens the photo picker again, the new picker shows no folders. A picker opened at that moment should still list the device's image folders.

TaskExecutor.init creates the instance only when it is null. Later calls keep that first instance, with its first loader, and only call startExecutor. The executor's shutdown clears the context, so a later init reuses an instance whose context is gone. The load it starts then has no context to query with, and the picker's adapter stays empty. The existing comment, which says later calls keep the first context, is therefore wrong. I want every init call to store the context it is given. I do that after startExecutor, so the restart cannot clear it again, and I keep reusing the first loader. I prefer this to recreating the instance on every init, which would throw away the shared singleton that other callers probably rely on.

The test clears AppState2.catalog and calls TaskExecutor.init with the application and a fresh MediaImageQuery. That leaves an instance in place, as an unfinished earlier load would. It then opens the picker from btn_collage and asserts that the adapter holds 2 folders.